The photo-upload screens each carry their own copy of the "upload failed" handling that runs after a worker-thread error. The copies have drifted: one needs an activity and skips the added check. I want one consistent failure behaviour shared by every screen that uploads photos.

In IdCardFrg, when the background upload thread throws, the catch block logs the message. It then posts a Runnable to a main-looper Handler that calls dismissProgress and, only if isAdded(), shows the upload_picture_failure toast. DriverInfoFrg has an identical block. EmploymentFrg does it differently: it grabs getActivity(), uses runOnUiThread and shows the toast with no isAdded check. Three copies of the same intent invite this kind of drift.

Since all three extend BaseFrg, which already owns dismissProgress, I'll put a protected uploadFailed there that does the Handler post, the dismiss and the guarded toast. Each catch block then calls it. I prefer the Handler-plus-isAdded form over runOnUiThread because it doesn't depend on a live activity at throw time. IdCardFrg then no longer needs its Handler and Looper imports. MyToastUtils may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused. A test should check that the progress is dismissed even if the fragment has been detached, and that the toast appears only while it is added.